The "my clan" page does not match the rest of the clan screens. It draws its own header card with the clan logo, leader name and intro, a row of plain text tabs, and a single scrolling column. A type-1 leader sees a rooms tab that the shared clan layout does not offer. The page should use the same header and tab content as the other clan screens: the user's avatar, clan name (editable for type 2), ID and badge. The manage, edit or exit actions and the refresh indicator should stay reachable at the bottom of the page.

Today ClanMyScreen builds everything inline. It has a Scaffold with a back button, and inside it one Column made scrollable with verticalScroll. That Column holds a private ClanHeaderCard (clan logo, name, ID, "族长" line, intro, refresh spinner), then the leader's "家族管理"/"编辑资料" chips or a member's "退出家族" chip, then a row of Text tabs chosen from a list of titles. Type 2 gets four titles, type 1 gets three (rooms, income, history). The selected section is drawn in a white card. This is a second, slightly different rendering of content the project already has in ClanScreenContent, which emits LazyColumn items. So the page drifts from the shared design: a different header, its own tab styling, and its own tab set per clan type.

I want the page body to be ClanScreenContent, invoked inside a LazyColumn. I am not restyling the existing Column, because that keeps two implementations to maintain. Moving to a LazyColumn also drops the nested verticalScroll. ClanScreenContent needs a long positional argument list. It takes the filter state, hot card count, the edit, distribute, date-range, history-filter and enter-room callbacks, the selectedTab state, income overview, clanInfo and userInfo. It also takes the avatar URL, the "家族ID：" text (clanId from clanInfo, falling back to userInfo.clanId), clan name, displayNickname, dates, and the rooms, history, hot card and change record lists. Then come two booleans for type 2 and type 1, and the loading flag twice. I have to check that order against its signature, because a swap between same-typed Strings or lists would compile and still show the wrong data.

The shared content has no slot for the action chips or the refresh spinner. I am moving them into a small ClanActionBar used as the Scaffold's bottomBar. The member's exit chip now uses weight(1f) inside the Row instead of fillMaxWidth, so the spinner can sit beside it. The old header card, the cardShape sections and the scroll imports go away. The clan logo, leader name and intro no longer appear on this page. That is accepted because the shared header shows the avatar and badge instead.

The tab count changes for type 1. It goes from three tabs to two, income and history, which I believe is variant 1 of the shared tab row. I track only tabCount (4, 2 or 0), and selectedTab is still clamped with coerceIn against tabCount − 1, with a floor of 0. A caller passing initialTab 2 for a type-1 leader will now land on tab 1. loadClanRoomsEffect still keys on leaderRole, the selected tab and clanId. The doc describes it as loading on tab 0 or 1. For type 1, tab 0 is now income, so a room fetch probably still fires there. That is harmless, but worth a look to confirm nothing depends on it.

Edge cases: a member (clanType 0) gets no tabs, and selectedTab stays 0. A null clanInfo still shows empty strings for name and nickname and skips the room load. The ID falls back to userInfo.clanId.

The shared content's buttons respond to taps through a press effect (pointer input) rather than a semantics click action. Route tests that press buttons by label, like the search button in the apply-join test, need to tap at the node's bounds instead. Tests for this page should check a few things. Type 2 shows four tabs and type 1 shows two. An out-of-range initialTab is clamped. Leaders see the manage and edit chips in the bottom bar and members see exit. The refresh spinner appears while refreshing. Selecting a tab shows its section.